When a stream is restarted quickly, a player thread can end up bound to the wrong HTTP connection. Each player takes whatever the shared connection currently is, so a newer start may already have replaced it. Each player should always read from and close the exact connection its own starter opened, so overlapping starts don't interfere.

Right now Player initialises mPlayerConnection from the static mConnection when the object is constructed. That field is shared, and the comment already says a later start replaces mConnection with its own. So there is a window between the Starter opening its connection and launchPlayer constructing the Player. If another start runs in that window, the new Player captures the other start's connection. Then exit and disconnect act on the wrong stream, and the original connection may never be closed. The Starter already holds the right object in its local connection variable. It uses that same variable to disconnect when mAlive is false, inside the synchronized block.

I'll pass that connection explicitly, through launchPlayer(md_interval, connection) into the Player constructor. The field stays final and is assigned in the constructor. The alternative is to tighten locking around mConnection, but that still ties the player to mutable shared state. Passing the value closes the window outright. launchPlayer probably has only this one caller, but that needs a check. A test should start twice in quick succession and assert that each Player holds, and later disconnects, the connection its own Starter opened.